When a driver presses "Отправить SOS" on the SOS screen, the app always reports "SOS отправлен", even when the server cannot be reached. The driver must be told when the alarm did not get through ("SOS не отправлен"), so they can act another way.

In ActivitySendSOS the send loop calls renrarex.SendAlarm(data) and then sets ok to true regardless of the outcome. The loop breaks after the first pass, and the result toast always says success. So the retry never happens and the failure message is never reached. SendAlarm apparently already returns a boolean, probably false when the connection fails. The fix is to assign its return value to ok. Then the existing retry and break logic does what it was meant to do, and I avoid adding new error plumbing.

The test in OrderRunTest already checks the alarm payload. I extend it to check that the success toast "SOS отправлен" appears after a working send. Then I set the "port" preference to 19, which is probably unreachable, open SOS again, press "Отправить SOS", and wait up to 10 seconds for "SOS не отправлен". The longer wait allows for both failed attempts.